When the AppUpdateContent view is used in XML without setting its text color, margin or size attributes, those values end up as 0. The result is invisible or zero-sized text with no spacing. Unset attributes should fall back to sensible defaults (a grey color, small margin, small size) so the view looks right out of the box.

The constructor obtains a TypedArray for R.styleable.AppUpdateContent and loops over getIndexCount(). That loop only visits attributes actually present in the XML. The fallback values in the loop body therefore never apply to absent attributes, and textColor, textMargin and textSize keep their field default of 0. The existing comment even admits this. A color of 0 is fully transparent and a size of 0 renders nothing, so a bare usage of the view shows no text.

The fix I'm choosing is to assign the fallbacks before the loop: Color.parseColor("#666666") for color, and DeviceTool.pxToDp(10) and DeviceTool.pxToDp(11) for margin and size. The loop then overrides only what the XML supplies. The alternative is to iterate every styleable index and call getColor/getDimension with defaults. That would mean restructuring the loop, and the loop's existing per-attribute fallbacks would be replaced. I also update the comment to match the new behavior. A test should inflate the view with no custom attributes and check for non-zero defaults. It should also check that an explicit attribute still wins.